The grid pager gesture class in the series package does two unrelated jobs. Besides handling horizontal drags that step through sections, it also re-invokes the series and movie card composables, chosen by a kind number. Card recomposition sharing a class with gesture handling is confusing, and it likely lets a drag call fall into the movie card path. I want this class to handle only the drag gesture. Section opening should go through the account settings code that now owns it, and card rendering should no longer depend on this gesture class.

Right now GridPagerGesture.invoke switches on kind. Kind 0 casts subject, key, target and onAction to a SeriesGridItem, title, Modifier and Function0 and calls SeriesScreenKt.SeriesCard. Kind 1 is the drag handler: it accumulates the drag in a FloatRef, wraps the selected index by the section count, calls SectionScreenKt.openSelectedSection and steps the drag amount back by the threshold. The default branch does the same thing as kind 0 for a MovieGridItem through MovieScreenComponents.MovieCard. A dedicated constructor fills the fields for the card kinds and reuses threshold as the card size, so each field means something different depending on kind.

I can't find a break at the end of the kind 1 block before the default label. If there isn't one, every gesture invocation also falls into the default branch and casts the Ref.FloatRef subject to MovieGridItem, which would throw. Removing the card branches fixes this and the reuse of fields at the same time. Adding a break would also stop the fall-through, but the class would still mix card recomposition into gesture handling. I'd rather keep only kind 1 here and drop the card constructor and the Composables, MovieScreenComponents and SectionScreenKt imports. The section-opening call moves to AccountSettings.openSelectedSection with the same arguments: the wrapped index, onClick, onAction, the sections and highlighted.

The switch keeps a single case 1. Any leftover construction with a different kind would silently do nothing and return Unit, so I need to check that nothing still builds this class for cards. The call sites that used the card constructor need their own recomposition lambdas elsewhere, and I still need to confirm where SeriesCard and MovieCard get wired up. I also need to confirm that AccountSettings actually exposes openSelectedSection with a matching signature.

A test should drag past the threshold in both directions. It should check that the index wraps within the section count, that the section is opened once per step, that the drag amount moves toward zero by the threshold each step, and that the change is consumed. It should also check that no card composable is invoked and no cast error is thrown.